When I save a new inbound staging row from the Interfacing Monitor, the form forces its real quantity to 0 and its interface status to "0", whatever I typed. The row then never gets picked up when the monitor's Execute imports staging data. New inbound rows should be stored exactly as entered, including realQty and interface_sts, so they can be imported.

Today, when insertsts is true, inboundtblext.update() overwrites two fields before building the call to staging_db.sp_inboundtbl_insert. It sets interface_sts to "0" and realQty to 0. The interface status is also never passed to that procedure, so it ends up at whatever the procedure sets by default. The update branch already passes every field through to sp_inboundtbl_update, interface_sts included. The importers look for rows with interface_sts 1 and mark them 2 when finished. A row entered by hand can therefore never be imported.

I'll drop the two overrides and add getinterface_sts() as an extra argument to the insert call. That needs sp_inboundtbl_insert to accept the new parameter, which I still need to check in the staging schema. I could default interface_sts to 1 instead, but letting the user set the status matches how the update path works.

A test should save a new inbound row with realQty 24 and interface_sts 1, then read back "24 1" from staging_db.inboundtbl. It should also check that Execute imports the row and sets it to 2.